On the tariff change screen, entering a promo code that unlocks an extra tariff is accepted, but the unlocked tariff never appears in the list. The user has no way to select and connect it. Once a promo code is accepted, the list should show the newly available tariff.

TariffChangeContent renders from TariffState and passes user actions through sendEvent. Applying a promo code sets state.promoCodeSuccess. Nothing then fetches the tariff list again, so a tariff the server unlocks for that code stays hidden behind the old list. The simplest fix sits in the composable. A LaunchedEffect keyed on promoCodeSuccess sends LoadTariffs when the flag turns true. It reuses the existing loading event rather than adding new reload logic, and it depends on LoadTariffs being imported from app.tariff2. Doing the reload inside the view model's PromoCodeApplied handling would also work, but I still need to check what that handler does today.

There are edge cases. The effect only fires when the key changes, so a second code while the flag is already true probably won't reload. Also, reloading may reset the selected tariff or the status, which is worth checking. A UI test should cover the full path: sign in, open telecom_tariff_change_route, pick "Базовый", type PROMOTARIFF, confirm, wait for "Промо", click it, then "Подключить". It should assert that mainProductId becomes 105.